The home fragment keeps the entry it records into browsing history in a field called searchEntry. The name is misleading, because shortcut taps also write to that field, not only typed searches. Give it a name that says it holds the history entry, and use that name at every site that reads or writes it, so readers are not confused.

When a query is submitted, SearchQueryListener deletes any existing history row for that URL with deleteByUrl. Then it builds a HistoryEntry for the query and stores it on fragment.searchEntry before passing it to insertEntry. IconItemClickListener does the same when a shortcut tile is opened. So the field does not hold a search in particular; it holds the last history entry about to be inserted. The name hints at search-only use, and that misleads the reader. I'm renaming the field on HomeFragment to historyEntry and updating both listeners. This sits alongside clearer renames elsewhere, such as the shortcut model type becoming ShortcutItem.

The rename changes no behaviour. Both branches of the containsUrl check still build the same entry, and the insert happens as before. Any other code that reads searchEntry still needs a look, because it has to move too or the build breaks. A test should insert a query and check that exactly one row exists for that URL.